The paged search feed row mapper is written against short, opaque names for its database types and calls: a query type, a database type, a paging base class, a column-index helper, a statement type, and single-letter methods for stepping rows and reading text. Nobody can tell from reading it what it extends or calls, which makes it hard to review or to check against the Room paging API it depends on. I want it expressed in Room's own public API names, with exactly the same row-to-item mapping. The other DAO and query classes written the same way need the same treatment.

Today SearchFeedItemQuery takes a query typed as H_2 and a database typed as v_2, and extends d_2 with the flags false and true plus the table names. It overrides a method called o that receives a Q2.d_2 statement. Inside, it looks up every column index once by name through n_2.d. It loops while statement.w1() is true and reads strings with statement.d1(...) and numbers with getLong(...). Each row is narrowed into a SearchFeedItem, and the list is returned in cursor order. The logic is sound. The problem is readability: none of these names say what they are, so reviewing or maintaining the mapper means guessing at the contracts behind them.

The behaviour matches Room's paging data source. So I am mapping each opaque name onto the real API. The query type becomes RoomSQLiteQuery, the database becomes RoomDatabase, and the base class becomes LimitOffsetDataSource<SearchFeedItem>. The overridden hook becomes convertRows, taking an androidx.sqlite SQLiteStatement. The column lookup becomes getColumnIndexOrThrow. Row stepping becomes step() and string reads become getText(). I am only renaming and retyping. The constructor arguments keep their order, including the two boolean flags and the spread tables. The isNull checks, the Long-to-Int narrowing, the converter calls through dao.converters() and the positional SearchFeedItem construction all stay as they are. I could wrap the opaque types in small adapters or type aliases instead. That would keep two vocabularies alive and hide the real contract even further, so I am addressing the Room types directly.

The override is the part I have to get exactly right. If convertRows does not match the abstract method on LimitOffsetDataSource, the class will not compile. Worse, if a differently named method happened to compile as a new member, paging would never call it. Keeping the protected override modifier makes the compiler check the match for me. The name getColumnIndexOrThrow also makes the failure mode explicit: if the SELECT ever stops returning a column such as "trackingId" or "cannotSendUserLikeReason", the lookup fails loudly rather than returning a bad index. The comment above the loop still calls the unguarded reads "plain d1 reads". It probably deserves a follow-up edit, since that name will no longer appear in the code.

Null handling needs attention while retyping. userId, location and primaryPhotoUri are guarded by isNull before getText. userIdHash, handle, trackingId and onlineStatusString are read unguarded into non-null Strings. I keep exactly that split and do not tighten or loosen any of it in this pass. Because getText returns a String, the non-null assignments still type-check without casts. An empty result still produces an empty ArrayList, not null.

Sibling classes follow the same pattern and must move in step, or the project ends up mixing both vocabularies. These include ConversationListQuery, ThreadListQuery and UserMatchesDaoImpl, whose insert adapters and bind calls get the same treatment. ConversationListQuery currently passes tableNames to the base constructor without a spread. With LimitOffsetDataSource taking varargs, it needs *tableNames, as this file already does. I will check the remaining DAO files for the same aliases before calling this done.

A test should run this query against an in-memory Room database through the paging source. It should insert rows that cover a null userId, null location and null primaryPhotoUri next to fully populated rows. It should assert that every SearchFeedItem field lands in the right constructor slot, that boolean columns decode from 0 and 1, that the online status and cannot-send-reason converters receive the stored values, and that an empty table yields an empty list. A second case, using a query missing one expected column, should confirm that the lookup throws rather than misreading data.